The purifier detail binding sets the visibility of its included graph legend and stats view through a bare field named `d` on each child binding. That name is unclear, and the code depends on an internal detail of the include bindings. Visibility should go through the standard public root-view accessor, so the code is readable and matches the other detail bindings.

Right now, in PurifierDetailBinding2, the visibility update passes `this.graphLegend.d` and `this.statsView.d` to ViewBindingAdapters.setVisible. Judging from how `d` is used, it is the included layout's root view, but that is unclear from the name. The comment above these lines matters: the legend shows for a non-empty action list and statsView shows only when the list is missing, so the two must never be visible together. Whatever I pass has to be the same top-level view, or that guarantee could quietly break. The related bindings elsewhere are moving to `getRoot()`, so I'm doing the same here rather than renaming the field or adding a helper.

The flags and the surrounding badge setters stay as they are. Only the view handed to setVisible changes. I still need to confirm that `getRoot()` on both child bindings returns the same view `d` referred to. A test should bind once with a non-empty action list and once with none, then check that exactly one of the two roots is visible each time.